The platform and common programme screens do not hook into the fragment lifecycle and support libraries under the names the project now builds against. Their lifecycle overrides, the context lookup, the log tag and the set helpers all go by short, unclear names. As a result, the screens and their listeners and observers cannot be relied on to build or to run. After a scan, both programme lists should fill. A tap in either list should play that programme. Groups that were expanded should stay expanded when the view is recreated.

PlatformFragment overrides three methods named W, Z and P, and by their bodies they are the save-state, view-created and destroy-view hooks. W clears expandedGroups and writes something only when the adapter exists. Z reads the saved int array and builds a set from it: an empty set for length 0, a single-element set for length 1, and otherwise a LinkedHashSet filled in a loop. It then expands each position below the adapter's group count and logs using this.tag. initViews builds ChannelGridAdapter2 from this.g0(). Every one of these names is unclear and does not match the standard Fragment API, so these hooks cannot be trusted to be the callbacks the framework actually invokes.

I'll rename the overrides to onSaveInstanceState, onViewCreated and onDestroyView. I'll replace g0() with requireContext(). The three set helpers become the Kotlin stdlib calls MapsKt.mapCapacity, SetsKt.setOf and SetsKt.emptySet. I'm keeping the existing branch on array length rather than collapsing it into one path, so behaviour stays identical: the same three cases, the capacity hint for the multi-element set, and the guard that only expands a groupPosition strictly below groupCount. The log tag moves from the tag field to getTAG(), which the base class probably exposes. I still need to confirm that accessor exists on BaseBindingFragment and that the "TAG" null check still holds.

The same renames ripple outward. CommonFragment needs the same requireContext() and onDestroyView changes. GroupExpandListener, ExpandGroupsTask, GridItemActionListener and CommonItemClickListener read the tag through the fragment, so each must switch to getTAG(). They also call adapter and view-model methods that are being renamed: setGroupExpanded, onItemSelected, stopProcessing and playProgram. The two list observers swap their mutable-list and Kotlin map-marker checks for the stdlib equivalents. PlatformBinding is imported from app.radio.binding, and I should check that it declares both elvGroup and ensembleLabelList, because both are used.

A test should run a scan and confirm that both the platform and the common lists fill. For each list, it should expand the group holding a given programme, tap that programme's cell in the group's grid, and check that the programme plays. It is also worth covering the case where the adapter is null when state is saved, so that a later restore expands nothing.